The ticket detail screen, like the resupply, purchase and save-card-unlock record screens, uses its own one-off adapter for what is essentially the same paged record list. Because each screen has its own adapter, behaviour is duplicated and paging updates drift apart. The ticket detail list should instead use the shared record-list adapter, keep working with paging, refresh and user switches, and stay consistent with the other record screens.

Today TicketDetailActivity holds a TicketDetailAdapter and relies on its setData, addData and clear helpers. The sibling screens are moving to one shared adapter, RecordListAdapter, which takes a type argument (here 4; the others use 1, 2 and 3). Judging by how the other screens and TicketDetailCallback use it, it exposes an items list, a hidden flag, setLoadMode and the normal RecyclerView notify calls, but probably not setData, addData or clear. So I have to do those steps myself. On a first page I clear items, unset hidden, add the page and call notifyDataSetChanged. On a load-more page I record items.size before appending and then notifyItemRangeInserted from that offset with the page size. Taking the offset before the append matters, because taking it afterward would point past the new rows. When the observed user changes, I set hidden to true, clear items and notify, then show the skeleton and reload.

TicketDetailCallback reads getAdapter() and used initLoading and data. It has to switch to hidden and items, with the type now RecordListAdapter and the old import dropped. I'm writing the same inline sequence in every screen rather than adding helpers, so all the callers behave alike. A test should check that a first page replaces the rows, that a second page of 10 after 20 inserts at positions 20 to 29, and that a user switch empties and hides the list before reloading.